The Koin factory objects in the login DI module have names that do not match what they build. LoginRouterFactory builds ValidateSubmitLogin, AuthTokenProviderFactory builds DoesUserExist, AuthActivityViewModelFactory builds CreateAccountViewModel, and so on. Anyone reading the module or following a dependency has to open every factory to find out what it provides. Each factory and its registration in the module should be named after the type it produces, so the wiring can be read at a glance. Behaviour must not change.

Right now LoginModule registers singletons and view models through factory objects whose names point at unrelated concepts: routers, trackers, state, presenters, flow controllers, auth config, password rule mappers. Their invoke bodies build something else entirely. LoginStateFactory returns GetOpenIdAuthIntent, LoginModelFactoryDefinition returns GetAuthorizationResponse, PasswordRulesMapperFactory returns ValidateCreateAccount, and LoginPresenterFactory returns SubmitLogin. The misleading names seem to come from how these objects were named, not from any design intent. I can fix the problem with a pure rename: each object becomes the built type plus "Factory", which is the pattern the correctly named ones like GetWorldRegionsFactory and GetAuthTokenForAuthCodeFactory already follow.

I'm renaming the objects rather than switching to inline lambdas or constructor DSL. Keeping them as objects keeps the diff mechanical and leaves the existing single(definition = ...) and viewModel(definition = ...) call style intact. I'll also rename the local `presenter` inside ValidateSubmitLoginFactory to `submitLogin`, since it holds a SubmitLogin. The registration order and the bound types stay the same, so resolution is unchanged.

Every reference to the old names needs updating, and I should search the project for other users of these objects, such as tests or other modules. A Koin module check test that builds the graph and resolves each type would confirm that nothing was dropped or double-bound.